When a chroma-key video is made from the camera twice in a row, the second result can carry over the first make's join instead of its own segments. Each make should produce a file exactly as long as its own recorded segments, every time.

Right now `outputDir` is just an alias for `tempDir` (the ".temp" folder). Join work files, including the chroma-key makers', therefore land there. Each maker only empties `tempChromakeyDir` when it starts, so join leftovers in ".temp" probably survive into the next make. A second, shorter make can then end up with stale output. I could make the makers also clear ".temp". I won't, because that folder holds the mix screen's recording clips and the editor's work files, and wiping it from a maker would destroy them. Instead I'll point `outputDir` at `tempChromakeyDir`, so the makers' existing cleanup already covers the join work files. I'll also update both folder comments to match.

The recording screen's join also uses `outputDir`, so its result.mp4 moves to ".temp_chromakey". The recording test has to expect that path. A maker opened later will empty that folder. Whether the editor still needs that file by then still needs a look.

The maker test should run two makes back to back, 2 s and then 1.6 s segments. Each time it should check the player gets type 0 and a file in `rootChromakeyDir` whose duration is twice the segment length, within 0.3.